The README-scenario test sets up its own Robolectric runner, app host and teardown, and the job tests need that same setup. Today nothing makes the scenario run on a phone-sized screen, and logged-in state can carry over from one test to the next in the same JVM. The scenario test should run the way the job tests do: on the phone screen, with a clean logged-out start for each test.

Right now StartTest runs under RobolectricTestRunner with LazyApplication on. It builds an AppHost in @Before, calls start(), and closes everything in @After. It also declares its own MAIN constant for the main activity. The job tests I'm writing need exactly this scaffolding. They also need a fixed phone configuration and a teardown that clears the SpUtil token and login flag, because preferences outlive a test in the same JVM. Copying the setup into every class would let the copies drift apart, so I'm moving it into an abstract JobTestBase. That base class carries the runner, LazyApplication, Config(qualifiers = AppHost.PHONE), the protected host, and MAIN.

StartTest then extends JobTestBase. It drops its runner annotations, its setUp and tearDown, and its MAIN field, and keeps GUIDE and its play helper. Since play still uses host, the host field must stay protected in the base class. Any check in StartTest that uses MAIN now reads the inherited constant, which has the same value. The doc comment should say the scenarios run on the phone screen. The scenario assertions should still pass unchanged under the phone qualifiers, and a later test should start logged out even when an earlier one logged in.